In the librarian trade override, the local variable that holds the emerald cost of the enchanted book is named `level`. There is also a separate `enchantlevel` for the enchantment's actual level. Readers easily mix up the two and misread the pricing math and the 64 cap. The variable should be named for what it really holds, the trade price, with no change in behaviour.

Right now the method declares `int level, greenamount`. It sets `level` to 1 when no enchantment is picked. Otherwise it computes `2 + random.method_43048(5 + enchantlevel * 10) + 3 * enchantlevel`, doubles it when the entry has the `class_9636.field_51546` tag, and clamps anything above 64 down to 64. That value is then passed as the count of `class_1802.field_8687` in the first `class_9306` of the returned `class_1914`. So `level` is a cost, not an enchantment level. The comments around it already talk about "price", which makes the name clash with `enchantlevel` more confusing.

I'll rename it to `price` at every use: the declaration, the fallback assignment, the formula, the doubling, the cap check and assignment, and the `setReturnValue` call. I'm keeping it a plain rename rather than restructuring the price logic into a helper, because the point is readability with identical output. The order of operations has to stay the same, with doubling before the cap, as the comment describes. The variable is local, so nothing outside the method should need updating. A quick check should confirm that the trade cost stays 1 for the plain-book case and never exceeds 64 for doubled entries.